On the About screen, the company message only makes web addresses tappable. Email addresses in that text stay plain, so users cannot tap one to write to the company. Both email addresses and web URLs in the message should be clickable links.

In AboutActivity, txtCompanyMsg gets setLinksClickable(true). Then setAutoLinkMask(Linkify.EMAIL_ADDRESSES) is called, and right after it setAutoLinkMask(Linkify.WEB_URLS). The existing comment already says the second call replaces the first, so only web URLs end up linked. The cause is that setAutoLinkMask sets the mask rather than adding to it. The fix is to pass the combined mask, EMAIL_ADDRESSES | WEB_URLS, in the last call. The earlier EMAIL_ADDRESSES-only call becomes redundant. I keep it for now because it does no harm, and I correct the comment so it no longer describes the old behaviour.

BombayHospitalActivity has the same copy-pasted pattern and needs the same fix. Other DashBoard subclasses probably repeat it too and are worth a look. A test should set a company message that holds both an email address and a URL, then check that both come out as links.